The login-callback and click-listener classes behind the personal space screen still use throwaway names like lowercased type-named constructor arguments, localIntent and paramView. Anyone reading or maintaining them has to stop and decode these names. Rename them to descriptive ones without changing behaviour.

ExchangeAction takes an ExchangePointsClickListener through a parameter named exchangepointsclicklistener and stores it in listener. In execute() it builds an Intent called localIntent that targets ExchangeActivity, sets "point" to personalView.consumerScore, and starts it for a result with MySpacePersonalView.sDefaultMode. The logic is fine. The names are the problem. I'll rename the parameter to clickListener and the intent to intent. That matches the pattern I'm applying across the sibling listeners: ChargeRecordsClickListener, ExchangeScoreDetailsClickListener, ItemPositionClickListener, the dialog listeners and BookClickListener.

This is a pure rename, so the class, field, extras key and request code stay as they are. The only hazard is shadowing. A parameter named the same as its field needs this. on the assignment, which BookClickListener's position needs. Here clickListener differs from listener, so nothing is shadowed. No test should change. Existing behaviour, meaning the "point" extra and the request code, should simply still pass.